Many test methods in the wedding-jobs test class start with an ordering prefix such as j9_, j11_, j20_ or j26_. The same prefixes appear in the register, home, social and login test classes. These prefixes are confusing. They aren't sequential within a file, the same number shows up in different classes with unrelated meanings, and two tests can share one (both questionnaire tests carry j26_). Some tests even carry several, like j8_j9_j10_. Test names should describe only the behaviour they check, so reports and failures read clearly and names don't imply a run order.

Right now the test methods in WeddingJobsTest have names like j9_reorderStepsByDragging, j11_openThePlanner_noneYetChecked and j22_plannerEditsSomeonesWedding_toggleDeleteAndPlannerPage. The descriptive part after the underscore already says what each test checks. The jN_ part adds nothing a reader can use. The numbers don't follow the order of the methods in the class: j9 is followed by j11, j12, then j10. They also clash across classes, since j11 means a planner test here and a registration test in RegisterJobsTest.

I think the prefixes were probably meant to tie tests to some numbered list of jobs. Nothing in the code explains that mapping, so the numbers now mostly suggest an ordering that doesn't exist. With JUnit 4 and @Test, the method name isn't used to order tests unless something like FixMethodOrder is present. Whether any of these classes carry such an annotation still needs a look. If one does, dropping the prefix could change execution order. These tests set up their own accounts through account(...) and lead(), so they should be independent either way.

The fix is simply to strip the jN_ prefix and keep the behaviour-describing part unchanged. I'm choosing that over renumbering consistently, because renumbering would keep the confusing cross-file collisions and the multi-number names like j8_j9_j10_. Writing the job number into a comment or display name would just move the same opaque token elsewhere. The descriptive tails are already written in a readable camelCase-with-underscores style, such as createAStep_emptyTitleChecked. So removing the prefix leaves names consistent with what's already there.

The edge case to watch is collisions after stripping. Two methods here share the j26_ prefix: j26_questionnaireSendsEveryAnswer and j26_clearAnAnswerPickedFarDownTheOptions. Their tails differ, so they become distinct names. I'll check every method in each class the same way, so that no two end up identical. Identical names would fail compilation for methods with the same signature. In LoginJobsTest the three j6_ tests also have different tails, so they stay distinct. I'll also make sure no helper methods or non-test methods already use the bare names. A clash there would either fail to compile or quietly change which method runs.

The same treatment goes across the other test classes: RegisterJobsTest, HomeJobsTest, SocialScreensTest, LoginJobsTest and the remaining files that use the prefix, so the convention is gone everywhere rather than half-removed. I also need to search the project for anything that refers to these methods by name. That includes build-script filters, test suites, CI configuration and docs that run a single test such as WeddingJobsTest.j20_..., since those would silently match nothing after the rename. Method bodies stay as they are. This is purely a rename, and assertions, setup calls like home(2) and openFromDetail, and server stubs stay as they are.

As for verification, no new test is needed, since behaviour doesn't change. What matters is that the full suite still compiles and that the same number of tests run and pass before and after. That confirms no method was dropped or merged by a name collision. A quick grep for the j-digit-underscore pattern in test method names should come back empty, which shows the prefix is gone from every class.